The statement visitor, like several sibling visitors in the Oracle parser, casts the result of every child visitor back to its model type, for example (Condition), (Expression), (SeqOfStatement) or (Body). Each child visitor already declares the node type it builds, so these casts add nothing. They clutter every assignment, pull in a long list of imports used only for casting, and would hide a real type mismatch behind a runtime failure. I want this code free of the redundant casts and their imports, with parsing behaviour exactly as it is now.

Right now StatementVisitor builds its Statement by handing sub-contexts to dedicated visitors: BodyVisitor, DeclareSpecVisitor, GeneralElementVisitor, BindVariableVisitor, ExpressionVisitor, SqlStatementVisitor, ConditionVisitor, SeqOfStatementVisitor, FunctionArgumentVisitor, KeepClauseVisitor, CursorLoopParamVisitor, BoundsClauseVisitor and CaseStatementVisitor. Every result is cast explicitly before it goes to a setter or into a SqlNodeList, as in setCondition((Condition) new ConditionVisitor().visit(...)). StatementVisitor itself extends AbstractVisitor<Statement>, and the other visitors touched alongside it follow the same pattern. CaseStatementVisitor extends AbstractVisitor<CaseStatement>, CursorLoopParamVisitor extends AbstractVisitor<CursorLoopParam>, and so on. That means visit on each of them probably already returns the parameterised model type, so the casts are no-ops at compile time.

The cost is readability and maintenance. The import block carries BindVariable, Body, BoundsClause, CaseStatement, Condition, CursorLoopParam, FunctionArgument, GeneralElement, KeepClause and SqlStatement only because of the casts. A cast also weakens the compiler's help: if a visitor's type parameter ever drifted away from what a setter expects, the cast would turn a compile error into a ClassCastException at parse time. Without the cast, javac checks the visitor's declared type against the setter's parameter directly.

So the change is to drop the casts and pass visitor results straight through. I considered leaving the casts and only tidying formatting, but that keeps the false signal that the visitors return something looser than their node type. Introducing a helper to wrap visit calls would only add indirection. The generic declarations already carry the information, so plain removal is the honest fix. The (ParseTree) casts on list elements such as context.seqOfStatement().get(i) are a different matter. They concern the argument, not the result, so I leave them alone.

The edge cases are compile-time. Each setter's parameter type has to match the visitor's type parameter exactly, or be a supertype of it. I need to confirm this for every visitor involved, and not just assume it from the name. The return statement case deserves a look: ExpressionVisitor visits the whole return context rather than its expression, and setReturnStatement must accept an Expression. The else branch also builds a new Expression() directly, so the Expression import has to stay. ElsifPart, DeclareSpec, SeqOfStatement, Identifier and the other model classes still instantiated or used as SqlNodeList type arguments keep their imports. Only the imports that existed purely for casting go away. Null handling is unchanged, because removing a reference cast never alters a null value.

The same cleanup belongs in the sibling visitors that follow this pattern, such as SqlAtomVisitor, CursorNameVisitor, CursorLoopParamVisitor and CaseStatementVisitor, along with any others that cast visitor results. Each file sheds the imports that become unused. Doing them together keeps the style consistent, and a single build confirms that every visitor's generic type really lines up with its consumer. If any visitor is declared with a raw or wrong type parameter, the build will say so, and that declaration should be fixed rather than the cast kept.

Testing is mostly about showing that nothing moves. The build must compile cleanly with no unchecked or raw-type warnings added. The existing parser tests should produce identical model trees and identical regenerated output for blocks, assignments to both general elements and bind variables, IF/ELSIF/ELSE chains, loops with a condition and with a cursor loop parameter, FORALL, CONTINUE and EXIT with and without a condition, bare and valued RETURN, CASE, and PIPE ROW. A test around the return statement in particular should pin down that a bare RETURN still yields a non-null empty Expression.